The apply-user list screen, along with the other user-list activities, still calls the old API names of the shared user-list and navigation-bar helpers. Those helpers have been renamed, so the screen no longer compiles against them. The screen should build again and behave as before. The title reads "group apply" and keeps its click handler. The back control is shown and the right-hand nav control stays hidden. Apply-status events still update the matching row in place.

Right now ApplyUserListActivity builds its rows with UserAdapterBean.fromJSONArray. It configures the bar through getNavigationBarHelper() using titleView, initNavigationBar() and rightButton, and its event handler walks mAdapter.getItems(). The shared pieces have moved to new names. Bean lists now come from UserAdapterBean.createList. The helper exposes titleLabel, showBackButton() and navRight. The adapter field in the base list activity is now adapter. The sibling activities (GroupMemberListActivity, PotentialUserListChooseActivity and IndustryRecommendUserListActivity) are being moved to the same names. I'll follow them rather than add compatibility shims in the helpers, which would only keep two vocabularies alive.

This is purely a rename, so the logic stays as it is. The JSON parsing still falls back to empty objects and arrays. The title still gets its text and titleClickListener. The right control is still set INVISIBLE. The apply event still skips applyId 0 and updates only the first bean with a matching mApplyId. I need to check that showBackButton() does what initNavigationBar() did here, because in this file it runs after the title is set. I also need to confirm that navRight, not navRightText or navRightLayout, is the counterpart of rightButton on this screen. A quick manual check should cover the rest: the screen opens with the right title and a working back button, and an apply-status event changes the matching row without a reload.